Our fragments and activities type their createPresenter() return as com.hannesdorfmann.mosby3.mvp.e. This unclear name tells readers nothing and fails to match the presenter type Mosby exposes. We want every override to declare the real presenter interface, so the code reads clearly and compiles against the library's named API.

In AMGuestUpgradeFragment, createPresenter() is annotated @NonNull and @Override, returns a new BasePresenter, and declares its return type as the imported com.hannesdorfmann.mosby3.mvp.e. That single-letter type is opaque. What the method actually hands back is a presenter, and Mosby's named interface for that is MvpPresenter. I change the import and the return type to MvpPresenter and leave the body alone. Some classes use the fully qualified name inline, and there I replace that form too.

I keep the raw MvpPresenter type rather than a parameterized one or BasePresenter itself. That stays closest to the current signature and avoids touching generics in subclasses, though I still need to check that the base classes' createPresenter() declarations agree. The same rename has to go through every override in the project. Any one I miss will probably fail to compile once the old type is gone, so a full build is the test that pins this down.